The surface's config chooser is documented as picking an RGB565 config with a 16-bit depth buffer, an 8-bit stencil buffer and 4x multisampling, but on some devices the surface ends up with a deeper colour format. The chooser should reliably return a genuine RGB565 config, with or without multisampling, so rendering matches the documented format and behaves the same across devices.

Today `chooseConfig` asks `eglChooseConfig` for the count, fetches that many configs, and returns `configs[0]`. The spec only sets minimum sizes, and EGL sorts the matches with the deepest colour first, so on a device that also offers an 8-bit-per-channel config that one comes back ahead of the RGB565 one. The spec request is correct; the mistake is trusting the first element. I could try tightening the spec, but EGL treats colour sizes as minimums, so the way to be sure is to walk through all `count[0]` results and return the first one whose red, green and blue sizes are exactly 5, 6 and 5.

I'll add a small `size` helper around `eglGetConfigAttrib` that returns 0 when the query fails, so a config that can't be queried simply doesn't match. If no exact RGB565 config exists the method returns null rather than a wrong one. Callers of the chooser probably need a look to see how they deal with that null. A test should feed a config list ordered 888-first and check that the RGB565 entry is chosen. It should also check that null comes back when no exact 5/6/5 config exists.